The replication block manager has concurrency problems. The dispatcher checks the pending queue and the handler count, then polls the next task, and another thread can change that state in between. Listener lookups also hand callers the shared internal collection. Dispatch should be atomic, and callers should receive a collection they can iterate safely.

Right now `dispatchNext` checks `pendingTasks.size() > 0 && handlers.size() < maxConcurrentTasks` and then calls `pendingTasks.poll()` with no lock held. If another thread enqueues, dequeues or registers a handler at the same moment, the check and the poll can disagree. The poll might return null, or the concurrency limit might be exceeded. I'll wrap the check and the poll together in `synchronized (queueLock)`. I think `queueLock` already guards `pendingTasks` elsewhere, but I still need to confirm that. I'll do only the check and the poll under the lock, capture the result in a local variable, and register and start the handler outside the lock when the task is non-null. That keeps the critical section small and avoids calling into handler code while holding the lock. The rest of the method then keys off `nextTask != null`.

The listener lookup returns the live `listeners` collection from inside its synchronized block. Callers then iterate it after the lock is released, while other threads may mutate it. Returning a `HashSet` copy fixes that, and null still goes back as null so existing callers' checks keep working. Copying does not preserve order, which is probably fine for listeners, but I should check. A test should run concurrent enqueues and dispatches and confirm there are no nulls and no overshoot of `maxConcurrentTasks`. It should also confirm that changing the listeners after lookup doesn't affect the returned set.